The download-click report in the game screen no longer compiles. It calls a setter for the no-Wi-Fi tips action, and the dialog module now exposes that action as a different name. The build needs fixing so the confirm-to-update path on non-Wi-Fi connections keeps working.

In reportDownloadClick, when the download state is one of the listed values (77 or -1 among them), the code stores a callback and then sets showDownloadNoWifiTipsDialog to true. The callback runs accListClickUpdate with downLoadInfo, data!! and viewModel. It stores that callback through a setter function, setDownLoadTipsAction, which the dialog package no longer provides. The dialog package probably now holds the action as an assignable property, downLoadTipsAction. Other files in the same build are being brought into line with renamed members in the same way: getNetWorkState, isDelete, the snake_case fields on ServerData, and ripple().

My fix is to change the import and assign the lambda to the property directly. I won't add a local wrapper that recreates the old setter, because that would hide the real API. The lambda itself stays the same, so confirming the dialog still runs the same update as the direct path. It still needs checking that the property's type accepts a suspend-free lambda of this shape. A test should confirm that tapping download on a non-Wi-Fi connection shows the dialog, and that confirming it calls accListClickUpdate with the same arguments.